The VE event debug logging in TriggerEventProcessor still refers to the old VeEvent, VeAction and VeNode message types. The rest of the codebase is moving to the clearer VisualElementEvent, UserEventType and VisualElementPath names, for example in reportVeEvent and the plugin's event builder. This file needs to match so the code compiles against one consistent model. The log output must stay exactly as it is.

Today, when the event case is 2 and fine logging is enabled, the processor casts the event to VeEvent, or falls back to its DEFAULT_INSTANCE. It resolves the action with VeAction.forNumber(veEvent.action), defaulting to UNKNOWN when that returns null, and logs the node count and action name. It then logs each node's ids joined by commas, numbered from 1, by casting each element to VeNode. The reporter now takes a VisualElementEvent, and the plugin builds nodes as VisualElementPath instances added through VisualElementEvent.addNode. So the old type names here no longer line up with what is put into the event, and the casts would probably fail to compile or mismatch.

I am only renaming types here, not touching behaviour. The event becomes VisualElementEvent, and the action enum becomes UserEventType, read from the userEvent field. Nodes are cast to VisualElementPath, whose ids field is joined. The null fallback to UNKNOWN, the fine-level guard that keeps node ids from being joined when debug output is off, and the log sites and format strings stay the same. I still need to check that UserEventType defines UNKNOWN and that userEvent carries the same number the old action field did. A test should feed an event with a known user event type and a two-element node path. It should then check the "Action [...]" name and the "Node[1]" and "Node[2]" lines, plus the UNKNOWN fallback for an unrecognised number.